The utility class `DeviceUtils2` tells whether the device is a Huawei phone and whether it is an international device. Its name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it describes the device's origin, and every caller should use that name. Callers' behaviour must not change.

`DeviceUtils2` answers two questions. `isHuaweiPhone()` compares `Build.MANUFACTURER` to "HUAWEI", ignoring case. `isInternational()` reports the market. The class doc already says it describes "where the device comes from: its maker, and the market it was made for". So I am renaming it to `DeviceOriginUtil` to match that doc. I am keeping the methods and their bodies as they are. A wrapper or deprecated alias under the old name is an option, but it would keep the confusing name alive, so a straight rename is cleaner.

The callers that need updating are `AbstractLogPusher.isLogPushAllowed`, including its comment; the callFrom values in the access-trace, presentation, error-trace and CDN pushers; `RequestContext`; and `DeviceInfoUtil`. Each needs only its import and the qualified call changed. A remaining search for "DeviceUtils2", including reflection strings or config, still needs a look.

Nothing should change in behaviour. A test can pin that `isHuaweiPhone()` is true for "huawei" in any case, and that the pushers' callFrom stays 0 on Huawei and 1 elsewhere.